Moving the radar slider while a new radar response is being processed can make the map read frame data that is only partly rebuilt. The existing "loading" check only helps if the slider move arrives after the rebuild has started. A seek that passed that check can still be running when the rebuild begins emptying and refilling the frame list and current index. That can show the wrong frame or fail outright. Seeking should never overlap a rebuild. It should still work normally once the rebuild finishes, including after a parse error or an empty series.

Today the response callback sets `loading` to true, copies and clears `tileOverlays`, and rebuilds `frameOffsets` and `currentIndex`. At the end it sets `loading` back to false, and that last step also runs when parsing fails or the series is empty. `seekTo` returns early if `loading` is set. Otherwise it works out `direction` from `currentIndex`, shows the target frame and preloads the next one. The flag is a plain check-then-act. A seek on the main thread can read `loading` as false, and the callback can then start clearing and refilling the same structures while the seek is still inside `showFrame`. The early return only covers seeks that begin after the flag is raised.

I want seeks and the rebuild to exclude each other. I plan to add a `ReentrantLock` field. The callback takes it just before raising `loading` and releases it where it clears `loading`. `seekTo` holds the lock for its whole body, with the unlock in a finally so the early return cannot leak it. A seek that arrives mid-rebuild then waits and proceeds against consistent data. A rebuild that starts mid-seek waits for the seek to finish. Making `loading` volatile would not close this window, because the problem is the gap between the check and the reads. Reentrancy also keeps a same-thread re-acquire from deadlocking, since I would still need to check whether the callback ever runs on the main thread.

The release sits in the block that also covers parse errors and empty series. That block may be reached on a path where this thread never took the lock, so I unlock only when `isHeldByCurrentThread()` is true, which avoids an `IllegalMonitorStateException`. I keep the `loading` check inside `seekTo`. `showFrame` and `addFrameOverlay` called from playback ticks still depend on the flag alone, so this change only covers slider seeks. One cost is that the main thread may block for the length of a rebuild during a seek, which I accept as short.

A test should start a seek while a rebuild is in progress and check that it sees either the old or the fully rebuilt `frameOffsets`, never a partial one. It should also check that after a response that fails to parse, or that has no frames, a later `seekTo` still takes the lock and changes the frame instead of hanging.